After the app's process is killed and the search screen is restored, the search pages stop working correctly. The fragments the system restores are not the ones the adapter tracks, so the adapter's fragment list goes stale and the restored pages lack the search parameters. Restored pages should behave like freshly created ones, with the current search settings, and the adapter should stay in sync with them.

SearchViewPagerAdapter builds its BaseSearchFragment instances up front in the constructor and keeps them in the public fragments list, and getItem just hands back fragments.get(i). The searchParam passed to the constructor is not stored as a field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After state restoration, the manager reattaches its own recreated instances and never asks for ours. Those recreated fragments come from the no-arg constructor, so they never receive the search parameters, while the fragments list keeps holding detached copies that no one displays.

I'll keep searchParam in a final field and override instantiateItem. I'll call super, and if the returned object is not the one in fragments at that position and is a BaseSearchFragment, I'll call setSearchParam on it and replace the list entry. The identity check leaves the normal path alone. Passing params through fragment arguments would also survive recreation, but the fragments are created generically from classes, so this is less invasive. setSearchParam has to exist on BaseSearchFragment and be safe to call before onCreateView; I still need to check that. A test should recreate the activity and assert that fragments holds the displayed instances with the param set.